Local JSONObject variables are named inconsistently across activities. The device-info builder in SuggestionsActivity calls its object `obj`, and the welfare list response parser uses `resultDic`. Readers have to re-learn the naming in each place. We want one plain, consistent name for these local JSON objects, with no change in behaviour.

In SuggestionsActivity, buildDeviceInfoJson gets a DeviceInfo from DeviceInfoCollector. It fills a local JSONObject named `obj` with the IMEI, MobileModel, NetType, Version, Sdk, ScreenWidth and ScreenHeight keys. It catches JSONException by printing the stack trace and returns the object's string form. The logic is fine. The only problem is the name: `obj` says nothing. The welfare list parser calls its own object `resultDic`, which hints at a dictionary from another platform. I'll rename both to `json`. That name is short, describes the value, and can be used the same way in every file.

This is a pure local rename, so the keys, the insertion order, the exception handling and the returned string all stay as they are. I'll check that no other local named `json` already exists in these methods that would clash. The welfare parser still needs to compare the "code" string to "200" and read "data" and "msg" from the renamed variable. Existing tests on the produced JSON or the parse paths should pass without any edits. A test that asserts the seven keys in buildDeviceInfoJson's output would pin this down.